Several utility helpers store a result in a local variable only to return it on the next line, and a few cast values to the type they already have. Static analysis flags these as noise. The helpers should read cleanly with no change in behaviour.

In SPUtils, the int getter reads sharedPreferences.getInt(key, 0) into a local named value and then returns it. getStringOneSBysp does the same with getString(key, ""). The local adds nothing, so I return the call result directly. The defaults stay the same: a missing key still reads as 0 or as an empty string. The comment about a stored 0 being indistinguishable from no value stays accurate, and I keep it because callers need that warning.

The same pattern shows up in other helpers. FileReaderHelper.getbrackets, the DateUitls formatters and Sleep_snoring_data_array_helper's map.toString() all return through a temporary. There are also redundant casts: (String) on a replaceAll result, and (View) on LayoutInflater.inflate, which already returns View. I clean those up in the same pass so the warnings go away together. Behaviour does not change, so existing tests should pass unchanged. A quick test pinning getInt's 0 default and getString's "" default for a missing key would guard the contract.